Catalog permission checks miss two real-world cases. First, a permission granted on a folder with the "FOLDER_ONLY" scope should let the user open that folder itself, but it should not carry down to the items inside it. Second, there is no working way to grant a permission to a department and have it reach users who belong to its sub-departments. Admins need both: folder-level visibility without exposing the folder's contents, and one grant on a parent department that covers everyone beneath it.

Today isCatalogElementAccessible resolves access from grants made to a user directly, or to a user's role, with a scope string that controls how far a grant reaches: "FOLDER_FILE" on a folder reaches the queries inside it, and "NONE" stays on the element itself. I need to check whether "FOLDER_ONLY" is handled at all. The clear rule is this: a grant with that scope matches only when the element being checked is the folder that holds the grant. It should not match when the grant is found on one of the element's ancestors. So bob, holding READ on the folder with FOLDER_ONLY, gets true for the folder and still false for q1.

For departments, I want a group grant that carries a flag saying whether it also covers sub-departments. When the access check collects grants, it has to walk up from the user's own department through its parents. A grant on an ancestor department applies only when its flag is set. A grant on the user's own department applies either way. The recursion belongs in the permission resolver, not in the user manager, so that role and user grants keep their current path.

To test this, I'll extend the existing catalog test. bob's FOLDER_ONLY grant must give him the folder and not q1. Then I'll create a department D_SALES through UserManagerService with a new user frank in it. A READ grant on q1 for D_ROOT with the sub-department flag set must let frank read q1. I'm assuming D_SALES ends up under D_ROOT; I still need to look at how createDepartment assigns a parent. The existing checks for alice, the q2 role grant, and the unknown I_NOTHING element must still pass. That includes reading the first assigned item on the folder as alice after bob's grant is added, which depends on the order permission items are returned.